On the order-following screen, a receiver cannot pay cash on delivery for an order addressed to them. The pay dialog opens, but choosing a pay way and confirming sends no payment request, so the order stays unpaid. The amounts and the signing QR code on this screen also have to come from the order the screen has loaded. For a 15-yuan cash-on-delivery order, the dialog should show "15.00". Confirming with the default WeChat way should start a third-party payment for that order and that amount. Receivers need this to settle orders at the door.

Today `onPayCompleted(String password)` has an empty body. The pay dialog collects the pay way and password and then reaches this method, which does nothing, so the flow ends silently. `handleAltPayResponse` sits right after it and expects a response to `altPayCmd`, so the missing step is building and sending that command. Several other places on the screen read from `orderInfo`: the voucher remainder calculation, the `payType == 1` amount shown in the dialog, and `getOrderNumber` for the QR code. The loaded order the receiver is looking at is `respOrderInfo`. I think `orderInfo` is probably not the object filled in when the screen opens from an order id, but I still need to check where each field is set. These readers should all use the same source as the pay command.

In `onPayCompleted` I reset the user type through `MSDApplication.getInstance().setUserType(0)`. Then I set the parameters on `altPayCmd`: the user id from `initGestureService().getUserInfo()`, `respOrderInfo.orderid`, the chosen `payWay`, the password, and `respOrderInfo.nodeid`. Finally I send it through the gesture service the same way other commands here are sent. I need to confirm that setting user type 0 is right for the paying receiver, because it is global state that other screens may read.

Switching the readers to `respOrderInfo` keeps the voucher comparison unchanged. A voucher priced at or above `daishoumoney` still shows "0.00". Otherwise the remainder is formatted to two decimals. The comments that name the field need the same update. The risk is that `respOrderInfo` is null if the user taps pay or asks for the QR code before the order loads. I should check that the pay button only becomes active after the response arrives.

A test should log in as the sender, place an order to a second number with 1500 fen of cash on delivery, and then log in as the receiver. It then opens this screen with the order id and taps the pay button. It should check that the dialog shows "15.00" and confirm with WeChat, the default. It should then check that the last recorded third-party pay refers to the order id, carries 1500 as the money and 2 as the pay type. That needs an overload of the order-placing test helper that takes a cash-on-delivery amount.